The sticky notes screen does not build against the libraries it uses. Throughout it, calls to RecyclerView, the adapter, AlertDialog.Builder, the AdMob banner and the Play Billing client use short, unclear method names and a few wrapper types that do not match those libraries. The adapter's item count override does not override anything. The "backup all data" menu entry should open the data restore activity, not the screen it opens now. The goal is a screen that compiles and keeps its note list, dialogs, banner ad and "stop ads" purchase flow working as before.

Today the activity calls things like adapter.h(), adapter.i(position), recyclerView.j(...), Builder.a(), adView.b(request), billingClient.e(...), result.b() and purchase.c(). None of these names fit the public APIs of RecyclerView.Adapter, AlertDialog.Builder, AdView, BillingClient, BillingResult or Purchase. From context it is clear what each call means. The adapter calls follow a data change, so they are notifyDataSetChanged and notifyItemRemoved. The dialog builder calls are setMessage, setPositiveButton, setNegativeButton and create. The billing result calls compare against BillingResponseCode, so they are getResponseCode, and the one passed to Log.i is getDebugMessage. The adapter's int c() returns cursor.getCount(), so it is getItemCount, the abstract method RecyclerView.Adapter requires.

The cause is not one bad call. Calls throughout the file were written against names that do not exist. I want to rename every call in place to the real library method, based on what the surrounding code plainly intends, and not add helper wrappers around the odd names. Wrappers would keep the confusion and add code nobody needs. The imports follow the same rule. The ads package types AdEventListener and AdRequestParams become Google's AdListener and AdRequest, since AdView.setAdListener and loadAd take those. The billing package's BillingSetupListener and AcknowledgeListener become BillingClientStateListener and ConsumeResponseListener, since startConnection and consumeAsync take those. The consume callback method name has to become onConsumeResponse to match.

Some project-local billing types stay. BillingParams is still what consumePurchase builds and passes to consumeAsync. The class still implements PurchasesListener and passes itself to setListener, and querySkuDetails still uses SkuDetailsListener. Whether these line up with the signatures the billing library expects still needs a look. If they don't, the file will still not compile after the renames, and I'd rather find that now than assume they match. Only the names change on the purchase path: the response-code branches for OK, USER_CANCELED and ITEM_ALREADY_OWNED and the "check" preference writes keep their current behaviour.

The menu has one real behaviour change. The backup_All_Data branch currently starts DataBackUpActivity, and it should start DataRestoreActivity. The backup_restore branch right after it also needs a look, so the two menu entries don't end up pointing at the same screen by accident. Alongside this, the edit screen's database helper is being renamed from AdHelper to NotesDbHelper. That name says what the class does, and it fits with the ad-related names here moving to the real AdMob types.

On edge cases: the delete flow calls notifyDataSetChanged and then notifyItemRemoved. It also finishes and restarts the activity, so those notifications mostly matter until the restart. I'm keeping their order. The long-press dialog still calls show before setContentView, which the real create() supports. The launchBillingFlow result is still read through getResponseCode and discarded, and the surrounding try/catch still swallows exceptions, so a failed launch stays silent as before.

For tests, compiling cleanly is the first bar. Beyond that, I'd check that the adapter's getItemCount equals the cursor's row count, so the grid shows every stored note. I'd check that the delete-all confirmation has the expected message and yes/no buttons, and that choosing the backup-all-data menu item starts DataRestoreActivity. A test with a fake BillingResult could confirm that an OK response from startConnection leads to querySkuDetails, and that ITEM_ALREADY_OWNED writes false to the "check" preference.